A downward fling on the large controller layout should notify the fling-down listener only when the gesture really is a vertical fling. Right now the trigger depends on horizontal speed, so slow vertical swipes fire it and fast vertical drags with little sideways motion can fail to.

In LargeControllerLayout's gesture handler, onFling decides between up and down by comparing the start and end Y of the two MotionEvents against a 50 px offset. The speed gate, though, reads Math.abs(velocityX) > 200. That checks horizontal velocity for what is a vertical gesture. A straight downward swipe with almost no sideways motion can fall below 200 and never reach flingDownListener.onFlingDown(). A diagonal drag that moves slowly downward but quickly sideways gets through. The comment above the checks says velocityX as well, so it describes the same mistake.

The fix is to gate both branches on Math.abs(velocityY) and correct the comment. The 50 px and 200 thresholds stay as they are. I considered using the larger of the two velocities, but the branches only judge vertical displacement, so vertical speed is the consistent measure. The UP branch still does nothing, but fixing it now keeps the two branches symmetric. A test should check three cases. A downward fling with high velocityY and zero velocityX calls the listener. High velocityX with low velocityY does not. A downward move of 50 px or less does not.